In the segmented buttons catalog, a screen reader should announce each option in the multi-choice row as a checkbox, because each one can be turned on or off independently. Nothing guards that behaviour today. A regression there would mislead assistive-technology users about how the row works.

ButtonFamiliesTest already opens the "Multi-choice segmented buttons" example and checks the visible state through the screen's texts, for example "Checked: Ride". Nothing checks what the accessibility layer reports as the option's role. Visible text alone could look right while a screen reader announces plain buttons and gives no hint that each option toggles independently. I'll add a test that opens the example with BarsExamplesTest.open, finds the "Ride" node through NavComponentsTest.node, and asks the owner view's AccessibilityNodeProvider for that node's info.

I'll check the class name rather than the spoken text. The class name is what drives the role announcement, and it won't drift with label wording. The test should expect exactly "android.widget.CheckBox". If it fails, the production semantics probably report some other class and need a look. Since this test covers only the multi-choice row, the single-choice row's role is left alone.